FinishResultObserver, in the savings-account edit screen, looks up its delete-result toast messages by raw integer resource IDs. These break whenever the resource table is regenerated and say nothing about which text is shown. The lookups should use named string resources so the success and failure toasts stay correct and readable.

Right now FinishResultObserver reacts to a result value. On 1 it shows a CustomToast built from getString(2131951779). On 0 it shows one from getString(2131951778). In every case it then calls finish() on EditSavingsAccountActivity, and values above 1 finish without a toast. Those literal IDs are tied to one build's generated R class. Any new resource can shift them, and the toast would then show the wrong text or fail to resolve. The fix is to use the symbolic references R.string.delete_success and R.string.delete_fail, which means importing the app's R class here. I'm choosing those names because the branches are delete outcomes (1 is success, 0 is failure). I'll confirm both names exist in the strings resources and map to the same text as the old IDs.

The same pattern of raw IDs runs through SaveResultObserver, the adapters and the dialogs, so I'm converting them together. The control flow stays exactly as it is: the branch conditions, the unconditional finish(), and the unused getCode locals. A test should check that 1 shows the delete-success text, 0 shows the delete-fail text, and that every value, including ones above 1, finishes the activity.